Several adapters and activities still cast values that are already the right type: birthday and record-time seconds before scaling to milliseconds, file-meta list items, and iterator keys. These casts are noise and make readers wonder about overflow or typing. Remove them without changing any displayed age or date.

In this adapter the age text comes from `(long) (baby.getBirthday() * 1000)` and `(long) (body.getRecord_time() * 1000)`. Here the cast wraps the product, so it would not prevent int overflow even if the getters returned int. The comments elsewhere now say the birthday is a long, so the multiplication already happens in long arithmetic and the cast does nothing. `getRecord_time()` is probably a long as well, but I still need to check its declaration. I will drop both casts rather than move them before the multiply, because moving them would only repeat the type the getter already has.

The same cleanup applies to the other birthday call sites and to the `(FileMetas)`, `(FileBean)` and `(String)` casts on collections that are already generically typed. One case needs care: if any of these getters actually returns int or double, removing the cast would change the result or stop the code compiling, so each declaration needs a quick look. A test should check that a fixed birthday and record time, for example 1400000000 seconds, still give the same age string through `DateUtil.getBabyAge`.